When a slider survey option is set to 0 by the user, binding the row again (on refresh, rebinding or scrolling) resets the value to the middle of the range. A 0 the user picked should survive rebinding, while unset options still start at the midpoint.

Right now bindOption in BKSurveySliderResponseRow treats an integer selected value of 0 as "no value yet" and overwrites this.option with the midpoint of min and max. For a range of 0 to 10 that makes a deliberate 0 indistinguishable from unset, so the answer snaps back to 5 whenever the row is bound again. The same test exists in SurveyOptionAdapter's bind. A user's choice also marks the option selected, so I add a check of !option.isSelected() to the zero test in both places rather than changing the sentinel. Choosing a new sentinel value would also touch setDefaultValuesToSeekBar, which treats 0 as unset.

An unselected option with value 0 still gets the midpoint. For a range like -4 to 4 the midpoint is itself 0, so nothing changes there. A test should bind a 0–10 slider, expect 5, update the response to 0, rebind, and expect 0 to remain.